The single-layout base adapter has no way to report a tapped row, so a carousel built on it, such as the live list header's preview of upcoming lives, cannot react when a user taps a page. Any adapter built on this base should be able to tell its owner which item was tapped and at which position, so the header can open the tapped live.

Today BaseSingleLayoutAdapter only inflates layoutId and has onBindViewHolder hand data.get(position) to the subclass's convert. Nothing in it knows about clicks. A subclass like LivePreviewAdapter would have to set click handling inside convert and invent its own callback, and each subclass would do it differently. The project already has an OnItemClickListener in com.dravator.carousel, and the carousel pages are the first consumer. So I'll keep an optional listener of that type with a setter on the base, and register the row's click in onBindViewHolder after convert. Subclasses then get it for free, and a null listener means a tap does nothing.

The listener receives the bound item and holder.getBindingAdapterPosition() taken at tap time. That position can be NO_POSITION if the row is mid-removal. PoliticContentAdapter guards against that, but here I'm not guarding, so I should check whether that matters for a carousel. A test should pin down three things: a tap delivers the correct item and position, a tap with no listener set doesn't crash, and rebinding a recycled holder reports the new item. Callers of the header probably still need to hook up the setter.